The export test for scanned lists only checks that an e-mail reaches anna.berg@example.org and mentions Ben Osei. It never checks what the user sees after tapping export. The test should also confirm that the app shows its "scans will be sent by e-mail" confirmation, so a broken or missing confirmation fails the test.

Right now exportMailsTheScansToTheUser captures the screen returned by step right after the tap. It then polls the server store until a mail for anna.berg@example.org exists, and asserts that the mail contains "Ben Osei". That screen snapshot is only used as the assertion message. So the confirmation the user should get, "Your scans will be sent to you by e-mail.", is never checked. That screen is also taken before the export finishes, which makes it a poor diagnostic.

I'll keep the scanned list in a variable and perform the tap with AppHost.act. Then I'll wait until the confirmation text appears in AppHost.screen(list) and assert it, passing the current screen as the message so a failure shows what was actually on screen. The mail-content assertion stays after that. It no longer polls for the mail, because I'm assuming the confirmation appears only once the mail has been stored. If that turns out to be wrong, the test could become flaky. The test should pin down both things: the exact confirmation text and the mail body.